When a signed-in user is registered from the main screen, the app treats any reply from the registration request as success. It marks the account registered, stores the user data and loads the photo even when the server reports that registration failed. Only a confirmed registration should count. A failed one should tell the user that communicating with the server went wrong. Separately, the night-vision button is tracked under the wrong analytics name.

Today the registration callback in MainFragment runs DBManager.setRegistred, stores the user data (the phone number comes from the cache, or an empty string) and loads the photo as soon as any response arrives. It never looks at the body. A server-side failure therefore leaves the device believing it is registered, and the account probably never gets retried. My fix is to check the body with JSONParser.parseResult before doing anything else. If it reports failure, I show a long Toast with the same Persian "problem communicating with the server" message and return early, so nothing is persisted and no photo is loaded. MyDreamsFragment has the same callback, and I am giving it the same guard so both entry points behave alike. I need to add the JSONParser import here.

One edge case still needs a look: how parseResult handles a malformed or empty body. That should read as failure, not throw. A test should cover three things. A false result leaves the registered flag unset and shows the Toast. A true result still registers and stores the data. The night-vision click logs the "NightVision" event instead of "DreamingRoom".